Escaped characters in article HTML are shown wrongly. If a body begins with plain text such as "Die Tags &lt;b&gt; und &lt;i&gt;", the reader should see the literal "Die Tags <b> und <i>". Instead the escapes are decoded too early and the angle brackets are read again as real markup, so text is lost or formatted by accident. Leading body text must stay literal. A coloured span next to a struck-out price must also keep its colour only on its own characters.

In HandleBodyTag, the inline branch of the fold collects text nodes and all elements other than ol, ul and table into one HTML string that is parsed again later. For a TextNode it appends node.text(). That returns the decoded characters, so "&lt;b&gt;" goes into the builder as a bare "<b>". When the merged string is parsed, it becomes a real bold tag. The comment there says the text is appended as plain characters, but the builder is HTML, not plain text, so that is the bug.

The fix is to append node.outerHtml(), which keeps the text escaped. The second parse then decodes it once, which is correct. Escaping text() by hand with a separate helper is the other option, but outerHtml() already uses the document's own escaping rules. In the block branch, a stray TextNode is wrapped in a new P element with appendChild(node). appendChild reparents the node, which detaches it from the body while the body's children are probably still being walked. Appending node.clone() leaves the source tree alone.

Tests must cover both things. One test renders HtmlContainerItem with the escaped leading text and checks that "Die Tags <b> und <i>" appears as displayed text. The other renders HtmlText with a strike span, then " jetzt ", then a span with style color:#FF0000, then " Euro". It takes the laid-out AnnotatedString from onTextLayout and checks two things. The LineThrough style must cover exactly "19,99". The Color.Red style must cover exactly "9,99", so neither style spreads into the neighbouring text.